Adapters still call view helpers through the static-style `ViewUtils` object in `app.binding2`, as in `ViewUtils.show(view)`. This reads awkwardly next to idiomatic Kotlin. Call sites across the adapters should use the helpers as extension calls on the view itself, with no change in behaviour.

In this adapter, when `shopping.ordersId.size > 1`, the code calls `ViewUtils.show` on `binding.firstOrder.vDivider` and on `binding.secondOrder.root`. It then fills the second order text from `ordersId[1]`. The helpers in `app.binding2` are now offered as top-level extension functions, and the wider migration moves every adapter onto them. Here that means importing `app.binding2.show` in place of `ViewUtils` and calling `show()` on the two views directly. The condition stays the same, and so does the comment that only the first two order ids are shown. Only the call form changes.

I assume the extension `show` behaves exactly like `ViewUtils.show`. Before I remove `ViewUtils`, I still need to check that, and to confirm that no other caller in this file or elsewhere still needs the object. A test should pin down two things for one and for two order ids: the divider and second order are shown only when there are two or more ids, and the text is formatted from the second id.